The destination listener for the portal screen still treats the activity's view binding as a generic switchable layout and reaches the bottom navigation through an unnamed slot. It also schedules the phone refresh through a static helper. It should work against the activity's own portal binding and named bottom navigation view, and trigger the refresh on the activity itself. Behaviour must not change: the bottom bar shows only on its own destinations, and the refresh is scheduled only when the drawer is locked.

Today NavDestinationListener reads dordeFenActivity.binding as a SwitchableLayoutBinding and casts its firstView to BottomNavigationView. That only works as long as the first slot happens to hold the bottom bar. The activity's binding is probably now the generated ActivityAthletePortalBinding, which exposes the bar as dordeFenBottomNavigation. I will type the local as that binding and use the named field, so the view is found by name and not by position. In the phone branch, MainActivity.scheduleRefresh(mainActivity) becomes the instance call mainActivity.scheduleRefresh(). I still need to check that MainActivity declares it as a public instance method and that the static form is gone or no longer used anywhere.

Everything else stays as it is. The boxed Integer lookup in bottomNavDestinationIds stays, and so does Objects.requireNonNull, which still throws if a destination change arrives before the binding is assigned. Visibility is still 0 or 8 depending on whether the destination is in the set. checkForUpdates still runs on every arrival at R.id.activities. The refresh still requires DrawerLockMode.LOCKED together with a top-level destination, and otherwise nothing happens. A test should pin down several things: the bar is visible on a bottom-nav destination and gone on any other, arriving at activities triggers the update check each time, and a null binding throws. It should also check that scheduleRefresh is called only for a locked drawer on a top-level destination.